When a user's KYC status is "Failed", the cash-out screen shows the plain decline card, but without the explanatory title the server sends. Users see a generic decline with no reason. The card should carry the server's decline texts, such as "We couldn't verify your identity", so users know why they cannot cash out.

In the test, a kycStatus of "Failed" maps to DeclineReason.UNKNOWN. That is the app's KycFailed ineligibility, named by LoanConstants.kycFailed, which has no DeclineReason of its own. The dashboard then shows a single DeclineAdapterItem, and the PayAdvance maximum amount is 0. The test checks the reason, the card and the limit, but not the card's wording. Because there is no matching reason, the server's texts are probably dropped somewhere in the mapping. I still need to check where the decline model is built in the view model and fill the title and related texts from the server response even when the reason is UNKNOWN.

I am keeping the UNKNOWN fallback and not adding a new DeclineReason value. The plain card is the right presentation; only its texts are missing. I also need to check that other UNKNOWN cases still behave sensibly when the server sends no texts. The test should pin down that declineTitle equals "We couldn't verify your identity", alongside the existing checks that the reason is UNKNOWN, that there is a single decline item, and that the limit is 0.